The recommended-medicine list adapter calls the image-loading library through short, opaque names such as `com.d.a.b.ImageLoader`, `.a(false).b(true)` and `ImageLoader.a().a(...)`. This code is hard to read and does not match the library's real public API. It should use the library's proper package and readable method names, so that it builds against the standard library and stays maintainable.

Today `RecommendMedicineAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.d.a.b`. In its constructor it builds the options with a chain of single-letter calls: `.a(false).b(true).a(Bitmap.Config.RGB_565).a()`. In the item view it loads thumbnails with `ImageLoader.a().a(imageUrl, holder.image, imageOptions)`. The names give no hint of intent. Going by position and argument types, the chain reads as memory caching off, disk caching on, RGB_565 decoding, then build. The static call reads as getting the shared instance and displaying into the view. I map them to `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig`, `build`, `getInstance` and `displayImage` under `com.nostra13.universalimageloader.core`. The behaviour should stay the same, including the relative-URL prefixing with `ApiEndpoints.baseUrl` and the `green_72` fallback.

The same pattern appears in `OrderDetailAdapter`, `CartItemAdapter`, `MedicineListAdapter`, `MedicineTypeAdapter` and an activity that also uses short Umeng calls. I should convert them together, so that no file still imports the short packages and the build depends only on the real library. A test should check that the options built here keep in-memory caching off, disk caching on and RGB_565 decoding. It should also check that a relative URL gets the base-URL prefix before it reaches `displayImage`.